The movie detail model, like its sibling models in the same package, talks to the HTTP client through short, unclear names such as `a.e`, `y.a_2`, `.b(...)` and `response.g().e()`. Nobody can tell from reading it which call sets a header, which sets a timeout, or which reads the body. That makes the request setup, cancellation and response handling hard to review or change safely. I want these models to use the okhttp3 API under its normal names, with the same requests and the same results as today.

`GetMovieDetailModel.loadMovieDetail` builds a GET request to `ApiUrls.getMoviesUrl()` with Content-Type, Cache-Control and a Bearer Authorization header. It builds a client that has the app's `logConfig` interceptor, plus a `FormParamInterceptor` that adds `movie_id=eq.<id>` and `category_id=eq.<id>`. It sets three 5-second timeouts and enqueues the call. An I/O failure is posted through `handler`. A response with a status other than 200 or 206 goes straight to `callback.onFailure`. `cancel()` clears the handler's queue and cancels the call if it is not already cancelled. All of this is written against names like `call.d()`, `call.c()`, `client.a(request)` and `response.b()`, so the meaning of each step has to be guessed.

The need is readability, not a behaviour fix. For each short name I have to work out the okhttp3 member it stands for. `y` is `Request`, `v` is `OkHttpClient` and `aa` is `Response`. `a.e` is `Call` and `a.f` is `Callback`. `.b(name, value)` on the request builder is `header`, `.a(url)` is `url`, the bare `.a()` is `get()` and the final `.b()` is `build()`. On the client, `.a(interceptor)` is `addInterceptor`. On the call, `d()` is `isCanceled` and `c()` is `cancel`. On the response, `g().e()` is `body().string()` and `b()` is `code()`. For the timeouts, the sibling models use `.a(10)` and `.b(20)`, which reads most sensibly as connect 10 and read 20. Here `.a`, `.b` and `.c` map to `connectTimeout`, `readTimeout` and `writeTimeout`, all at 5 seconds. I still want to confirm that mapping against the library before trusting it.

I am choosing a strict one-to-one rename over a larger cleanup, such as sharing a single `OkHttpClient` across models or pulling the header setup into a helper. A pure rename keeps every request byte-for-byte the same and makes review mechanical. `header` replaces rather than appends, which matches the single use of each header name here. The sibling models get the same treatment, including the retry path in the hot and today models, which becomes `client.newCall(call.request()).enqueue(this)`. Other files in the project probably use the same short names and still need a look.

I am not changing control flow in this pass. That covers the null id that becomes `eq.null`, and reading the body before the status check. It also covers the non-200/206 branch that calls the callback without going through `handler`. That last one means a `cancel()` cannot suppress it. It deserves its own follow-up rather than being folded into a rename.

A test against a local mock server should pin down several things. The query should carry `movie_id=eq.12&category_id=eq.3` for ids "12" and "3". The three headers should be present and the method should be GET. Both 200 and 206 should parse while another status such as 500 reaches `onFailure`. A network failure should arrive through the handler. Calling `cancel()` before the response should prevent any posted result from reaching the callback.